The DTH plans screen's onCreate looks up its views with explicit casts on every findViewById call. The ad banner container is cast to LinearLayout, and each provider button is cast to Button: Dish TV, Tata Sky, Videocon D2h, Airtel TV and Sun Direct. These casts are redundant and add noise. Lint flags them, and they make the setup code harder to read. I want the lookups cleaned up so the screen reads like current Android code, matching the same tidy-up being done on the Electricity and DTH recharge screens. The screen's behaviour must stay exactly the same.

Right now onCreate initialises Audience Network, builds a banner AdView and finds dth_plans_fb_banner_ad with an explicit (LinearLayout) cast before adding the banner and loading it. After setting up the interstitial, it repeatedly assigns the shared button field through (Button) casts for btnDishTvPackage, btnTataSkyPackage, btnVideoconD2hPackage, btnAirtelTvPackage and btnSundirectTvPackage. Each one gets its own click listener that starts an activity. The casts are leftovers from when findViewById returned View. With the generic signature in AppCompatActivity the type is inferred from the assignment target, so the casts add nothing.

The fix is simply to drop each cast and let inference do the work. I'm not switching to view binding or pulling the repeated listener setup into a helper. Either would be a broader refactor than this cleanup calls for, and the sibling screens are getting the same minimal edit. Keeping the reused button field also keeps the change small. Each listener stays attached to its own view, and only the last button remains referenced by the field.

Inference does not make the lookup any looser. The generic method still casts at the assignment. So if dth_plans_fb_banner_ad were not a LinearLayout, or one of the button ids pointed at something other than a Button, startup would still throw as it does now. The existing comment about that stays accurate. This only compiles if the project's findViewById is the generic version, which the sibling screens rely on too. No test needs new assertions. The point is to confirm the screen still inflates, the banner is added to its container, and each of the five buttons still launches its activity when tapped.